The location suggestion, the profile save and delete loaders, and the onboarding flow refer to loading state, a suggestion call and result, and an onboarding-done signal that the profile view model and repository do not offer under those names. These callers should work against the existing profile state.

This file already holds small internal extensions that give existing APIs the names their callers use, such as `logger` on `Timber.Forest` and `log` on a `Tree`. The profile callers have the same problem. The location suggestion reads loading through a `getLoading()` call, and the save and delete loaders read a `loading` property. `ProfileViewModel` only exposes `isLoading`. Likewise, the suggestion result and the onboarding-done signal exist on the view model as `suggestSuccess` and `updateResult`.

I'll add read-only extensions that forward to those members and change no behaviour. That keeps a single source of state instead of new duplicate fields that could drift apart. One part looks odd: the repository's `suggestLocation` forwards to `fetchSpokenLanguages(location)`. It is unclear whether that is the right backend operation for a location suggestion, so it still needs a look. The delete loader also moves from `deleteSuccess.value.value` to `photoDeleted`, and I should check that member exists on the view model. A test should confirm that each alias returns the very object it forwards to, so observers see the same updates.